In the chapter download list, rows sometimes show the wrong status label. List rows are recycled, so a row can keep the "失败" text or a stale button label from another chapter when it is reused for a chapter whose state does not set a label. Failed chapters also show a leftover button background and no page count, unlike the other states. Separately, the progress-update path can be reached with no matching chapter and then carries on with nothing to update. Each row should show only its own chapter's state, including a clean failed display with "pageDown/pageAll".

Both `bindDownloadState` and the per-row update path look up the chapter's stored record with `queryChapter` and then branch on `getDownloadState()`. Each branch sets whatever text and background it needs, but nothing clears `btnText` first. Some branches probably leave it untouched, so a recycled holder keeps whatever label the previous chapter gave it, such as "失败". The failed branch (state 5) calls `setProgress` and then sets only the text. It keeps any background resource left over from another state and never writes the page count into `showText`.

I'll reset `btnText` to an empty string at the top of both places, before the state lookup. That gives every branch a clean starting label. I prefer this to adding explicit clears in every branch, which is easy to miss when new states are added. In the failed branch, in both places, I'll clear the background with `setBackgroundResource(0)` and set `showText` to `pageDown + "/" + pageAll`, so a failed row reads plainly with its progress. The two code paths duplicate this logic, so both must change together or they will drift.

In the progress-update method, after the loop that looks up `down_chapter`, I'll return early when it is still null. That way the `pageAll==0&&pageDown==0` redraw logic doesn't run against a missing chapter. Tests should cover these cases. A holder first bound as failed and then rebound to a chapter with no record or a different state should show no "失败". A failed row should have no background and a correct fraction. An update for an unknown chapter should do nothing.